Subclasses of the base chat-list conversation fragment cannot reach its adapter, because myAdapter is private. They also cannot call getWeakReferenceListener(), getMyCustomConversationItemList() or getInsertedConversationList() as plain methods. Subclasses need to read the adapter, read and replace it, and get these shared collections and the listener through those method names, without breaking existing property-style access.

Today myAdapter is private, so a subclass cannot touch the adapter even though other list state such as myCustomConversationItemList is protected. The other three members are protected properties. Kotlin callers can only read them with property syntax, and some subclass code probably calls them in getX() form. I make myAdapter protected, keeping it var so subclasses can also assign it. For the other three, I add protected functions with the getter-style names that return the properties. Declaring a Kotlin function named getWeakReferenceListener next to a property named weakReferenceListener clashes on the JVM, so I rename each property's generated getter with @JvmName (the "…Of" names). For myAdapter I rename both getter and setter the same way; they differ in parameters, so they don't collide. This matches the pattern I'm applying in other classes of the project.

The new functions hand back the live instances, not copies. A subclass mutating myCustomConversationItemList or insertedConversationList changes the fragment's own state, which is intended. Callers should still check whether the fragment clears insertedConversationList per batch. A test should compile a subclass that reads and sets myAdapter and calls the three functions. It should also assert that each function returns the same instance as the matching property.